SearchStatisticsController still calls the collector and JSON-object APIs by their old method names. Elsewhere in the codebase those APIs are being renamed, along with ModelStore becoming ModelDao and UserContext becoming RequestContext, so this controller no longer compiles. It needs to build again against the renamed APIs, with the same JSON output for search counts and keyword statistics.

Right now the controller builds a BatchCollector. Its callback passes each library id from ModelDao.findAll(Library.class), and each id of the current user's books, to collector.accept. The two JSON writers then emit "id"/"count" and "search_keyword"/"count" through writeStringProperty and writeIntProperty on the object handed to array.addObject. The surrounding refactor renames these methods. The collector now takes items through add, and the object writer now has an overloaded put that picks the string or int form by argument type. So the controller breaks only because of names, not behaviour. I'm keeping the change to a rename and leaving the batching and the map-building alone.

One thing to check is overload resolution. entry.getValue() is an Integer and kc.count is probably an int, so put should select the numeric variant and "count" should stay a JSON number rather than turning into a string. That is what a test should lock down: the output field names and value types for both endpoints stay exactly as they are now. Other callers of the old collector and writer method names probably need the same rename, and I still need to check them.